The store's generic bounds are wrong. State types must extend a fragment-like type, `CancelWorkFragment`, and events must extend `UiEvent` or `BaseEvent`. RealContainer also no longer matches the StateStore and StateEventSource contracts it implements. Screens need plain marker types for state and events, and one consistent store API, so stores can be defined and compile.

RealContainer currently bounds STATE by CancelWorkFragment and EVENT by UiEvent. The StateStore interface it implements bounds them by CancelWorkFragment and BaseEvent. So the bounds already disagree, and a state type has to pretend to be a fragment. The interfaces also declare dispatch(EVENT) and a method eventFlow(). RealContainer instead overrides sendEvent and an eventFlow property. Since a Java interface method can't be satisfied by a Kotlin property, this probably doesn't compile as an override.

I'll introduce two marker interfaces, UiState and ViewEvent. I'll rebind RealContainer, StateStore, StateEventSource, StoreDelegate and StateCollector to them. collectSingleEvent will take Flow<ViewEvent>. RealContainer will expose eventFlow() as a function and rename sendEvent to dispatch. The MutableSharedFlow and launch-based emission stay as they are, so dispatch still doesn't suspend and only reaches current collectors. I'm renaming to match the interface rather than widening the interface with aliases, because that keeps one API.

Call sites of sendEvent and eventFlow still need a look. StoreDelegate must also implement Lazy.isInitialized. A test should check that dispatch delivers an event to an active collector of eventFlow() and that updateState changes stateFlow().